On the order list, if loading more orders fails or is dropped, the page counter still moves forward. The next load-more then skips a page and some orders never appear. The page counter should only advance once a load-more page has actually arrived.

Right now onLoadMore increments currentPage before it sends the request, then passes it to request.setCurrentPage. If the request errors out, or the response never reaches the list-handling code, currentPage stays bumped anyway. The next scroll then asks for the page after the one that never loaded, so that page is silently skipped. I want currentPage to stand for the last page that actually arrived.

My fix is to request currentPage + 1 without changing currentPage. Then, in the response path, where the code already checks isRefresh to clear orders, I add an else branch that increments currentPage. That keeps the counter tied to a successful load-more. A refresh still clears the list; I'll probably need to check that the refresh path resets currentPage to the first page on its own. A test should fail one load-more and confirm the retry requests the same page, and confirm a successful load-more moves the next request forward by exactly one.